The check framework's annotation types `ACheck` and `CheckOption`'s predecessor `ACheckOption` are being renamed to `Check` and `CheckOption`. Check classes that still use the old names will stop compiling once the old types go away. The Java throw-specific-exception audit check is one of them, and so are its sibling audit checks. It should keep its name, description, group, default enablement, languages, parameters and its method-annotation filter option exactly as they are. It only needs to use the framework's current annotation names.

Today `ThrowSpecificExceptionsJavaCheck` imports `eu.galriro.check.framework.core.ACheck` and `eu.galriro.check.framework.core.option.ACheckOption`. It annotates the class with `@ACheck` and the `filteredMethodAnnotations` field with `@ACheckOption`. The framework is moving to `Check` and `CheckOption` in the same packages. Other checks, such as the CS/VB throw check, the catch check, the custom exception definition check and the whitespace and print checks, are being switched the same way. So this file has to follow or it will break the build.

The simplest route is a straight rename of the two imports and the two usages. Every attribute stays as it is: the name string, `FINDING_DESCRIPTION`, the "Exception Handling" group, `EFindingEnablement.OFF`, `ELanguage.JAVA`, `ECheckParameter.ABSTRACT_SYNTAX_TREE`, and the option's name and description. The default of "@Override" and "@Test" for the filter set stays too. I won't keep aliases or wrap the old names. The rename is done across the codebase, and mixing the two names would only prolong the migration. I'm assuming the new annotations take the same attributes with the same meanings. That should still be confirmed against the framework, but the other migrated checks use identical attribute sets, which makes it likely.

Nothing about behavior changes. A test should therefore pin down that the check is still found and registered under its existing name and metadata. It should also confirm that the option is still exposed under the same option name, so stored check configurations keep binding. Any remaining references to `ACheck` or `ACheckOption` elsewhere in the project still need a search.